The business-unit logic is cluttered with explicit (String) casts on values that are already Strings. The title read in the create path and the schema-name lookups for the business unit type, organization policy, division relationship, company type and organization ID attribute, plus the division relationship lookup in the update path, all carry these casts. They add noise, make the code harder to read, and likely trigger redundant-cast warnings in the IDE or compiler. These spots should read cleanly without the casts. Nothing should change in behaviour, and unrelated logic in the class should stay as it is.

Right now the create path pulls "title" through DataelementMapAdapter.getDataelementValue with an explicit (String) cast. The very next lookups, such as organizationId, call the same method with no cast and assign straight to a String. That tells me the method already yields a String, so the cast on title does nothing. The same is true of PropertyUtil.getSchemaName. Its results go into TYPE_BUSINESS_UNIT, TYPE_POLICY, REL_BU, TYPE_COMPANY and ATTR_ORG_ID in the create path, and into REL_BU again before the uniqueness check in the update path. The casts on those calls are redundant too, and I should confirm that getSchemaName's declared return type is String before dropping them.

I'm keeping this to removing casts and nothing more. The statements stay where they are, assign the same values to the same fields, and run in the same order. No behaviour moves, and the risk stays close to zero. The dunsNumber and webSite reads just below also carry casts, including a pointless (String) on a string literal. They are just as redundant, but I'm leaving them for now to keep this edit tight. They are a natural follow-up. The code comment also points out that the schema names are resolved on every call into static fields shared by all callers. That needs its own look and its own change, not a cast cleanup.

Since the compiled logic is the same, no new test is strictly needed. It is still worth a quick check that the existing create and update paths for a business unit still build and pass. In particular, the update path's uniqueness check through CommonUtils.validateUniqueness should still get the division relationship name in REL_BU. Beyond that, a clean compile with the redundant-cast warnings gone at these spots is the main signal that the cleanup worked.